The CP PK invite dialog (PublicLiveReceiveCpPkInviteDialog) no longer compiles. Its event-bus and close-event imports point at packages that are gone now that event handling lives in the shared base module. Sending the accept or reject answer also fails to type-check because the room id may be null. The dialog should build again and still send exactly one answer.

Right now the dialog imports EventBusHelper from `eventbus` and CloseEvent from `event`. Both types now live in `app.base2`, where the bus class is called `EventBus`. Other screens such as GardenGameListFragment are already being moved onto that module, and they alias the bus on import. I'll do the same here and import `app.base2.EventBus as EventBusHelper`. That keeps every EventBusHelper call and the CloseEvent subscriber unchanged, and it avoids renaming uses across the file.

In acceptOrRejectCpPkInvite, mRoomId is nullable. `respondToCpPkMatch` probably takes a non-null String room id now, so the call no longer type-checks. I'll pass `mRoomId ?: ""`, the same fallback LeaderFamilyInviteDialog uses for its room id. The catch is that a missing room id now goes out as an empty string instead of being caught early. The server will probably reject it, but the dialog still dismisses on both response and error, so it closes either way. A test should check that accept and reject each send the right action, that a null room id sends an empty string, and that the dialog dismisses on success and on error.